The channel-post screen's display task still uses the activity's old member names. The activity and its sibling tasks now use a different naming: the model for data, triState for the join state, and new names for the input panel, the progress bar, the comments controls, the adapter and the footer setup. This task no longer matches that, so the screen does not build. Bring it in line so the screen compiles again and behaves exactly as before. That covers preview mode, joined channels, comments turned off, owner-only read controls and blocked channels.

On every evaluation, the display task rereads the channel and works out whether the user is only previewing it (neither subscriber nor owner). It passes that flag to the comment adapter when one exists. Then, if the channel is joined or being previewed, it wires up and shows or hides the comment controls. Owners get the read controls. A one-time step does the first footer setup and attaches the long-click listener to the list. The footer setup then runs again on every pass. Last, a blocked channel collapses and hides the input panel, makes the comments button unclickable and sets a flag on the adapter.

The problem is naming, not logic. The activity now holds a model for channel lookups and an initialized flag, and it uses different names for its views and helpers. The load task already reads model.getChannel and checks triState against MAYBE. The comment-load task already uses messageBar, progressBar, messageImage and messageText. This task still refers to dataStore, joinState, isPreview, postAdapter, commentBar, commentInput, retryButton, replyButton, listView and reloadChannel. It has to use the same vocabulary as its siblings. I keep the mapping consistent with them: the retry control is messageImage, as the comment-load task already treats it; the comments progress view is progressBar; the list is commentList.

I rename only. I could restructure the task while I am in it, for example by pulling the blocked-state handling into the activity, or by merging the duplicated footer-setup call that runs on the first pass and again right after. I do not. The comments in this task say the order matters. The blocking step has to run after the branches that may show the input panel. The footer setup is meant to run on every evaluation, even though the first pass calls it twice. Changing any of that would be a behavior change hidden inside a rename. So every condition, call order and visibility constant (0 for visible, 8 for gone) stays as it is. I also update the long-click comment so it names setupFooter.

A few mappings need care. The adapter flag that followed the preview state becomes replyDisabled. The one set from isBlocked becomes replyInProgress. Collapsing the comment bar becomes hideLowerPanel on the input panel. The owner-only footer and attachment row become readButton and readCountView. The comments-off branch still checks the joined state before showing the disabled notice. It still swaps in an empty ArrayAdapter on commentList so no earlier comments stay on screen. The comment near the adapter flag in the blocked branch still mentions seenPosts, so that wording probably needs a look against the new field name.

Other parts must move together. The activity's field declarations, the load task and the comment-load task already use the new names. The activity's imports already point at the relocated ChannelPostCommentAdapter, and its field already uses the new long-click listener. Anything else in the project that touches these members probably needs a search too, because a leftover old name simply will not compile.

A test should cover the observable states, not the names. In preview mode, replyDisabled is set on the adapter and the input panel stays hidden. On a joined channel with comments on, the panel, progress bar, count view and comments button are visible and the disabled notice is gone. With comments off, those are gone, the notice shows only when joined, and the list has an empty adapter. Owners see the read controls. Blocked channels end with the panel hidden and the comments button not clickable, even when comments are enabled. The long-click listener is attached once across several evaluations.